The home countdown text updater still implements the old countdown utility's tick listener. The countdown code now lives in the manager class with its own listener interface and item type. The updater needs to register with that manager again so banner countdown labels keep refreshing.

CountdownTextUpdater implements CountdownUtils.TickListener and overrides onCountdown with a CountdownUtils.CountdownTask. The countdown machinery is now CountdownManager, which exposes TickListener with an onUpdate callback taking a CountdownManager.CountdownItem. The sibling CountdownCallback is moving over the same way. Until this class follows, it no longer matches the interface the manager dispatches to. That probably means it won't compile, or its ticks won't reach it.

The fix is only a retarget. I change the import, the implemented interface, the overridden method name, and the parameter type. The body that makes the TextView visible and builds the SpanUtils text by state (1 not started, 2 running, 3 finished) stays as it is. That only works if CountdownItem offers the same fields the body reads from CountdownTask. I still need to check that, and also look for other leftover users of CountdownUtils. A test should show that a registered updater gets onUpdate for each state and sets the text.